One element is missing from the board's master element list in BoardBase: the sequence jumps from element81 straight to element83, so element82 is never registered. It therefore does not show up or behave like the others. It should be included like its neighbours.

BoardBase builds its element table from one long list of element instances. The list runs element80, element81, element83, so element82 is skipped. The names around it are mostly sequential, and others (element26, element36) have been moved elsewhere in the list. The gap at 82 looks like an omission rather than a deliberate exclusion. Because the table is probably indexed by position, leaving it out probably shifts every later entry by one relative to its intended slot. The fix is to put element82 between element81 and element83.

I could reorder the whole array or build it some other way, but a one-word insertion keeps the existing order and is all that is needed. I still need to check that element82 is actually declared and initialised, and that anything relying on positions or on the list's length still matches. A test should confirm that element82 appears in the list, that it comes right after element81, and that nothing in the list is duplicated.